The description text visibility in RecommendAnimActivity is set with bare integers 8 and 0, and a comment has to explain what they mean. The hide/show choice should use named View visibility values so it reads clearly without that comment and stays in line with the other screens.

Today, in RecommendAnimActivity, descTv gets its visibility from an expression that XORs 1 with the isEmpty flag. It passes 8 when the result is zero and 0 otherwise. That works out to hiding the view when text is empty and showing it when it is not. The only thing tying 8 to GONE and 0 to VISIBLE is the comment above the line. A reader has to trust that comment or look the values up. The same bare-integer pattern appears in WelcomeAnimActivity and in ZebraVideoNoCreateMomentPermissionDialog, so I am changing those too, to keep them consistent.

I will swap the literals for View.GONE and View.VISIBLE and keep the condition exactly as it is. Behaviour stays identical, since the constants hold those same values. I'm not simplifying the XOR in this pass, so the change stays purely cosmetic and easy to review. View needs to be imported here, which I still need to check. The comment now just names GONE and VISIBLE. A test should confirm that empty text gives GONE and non-empty text gives VISIBLE.